Several activities still cast the result of every `findViewById` call explicitly, for example `(EditText) findViewById(...)` and `(FancyButton) findViewById(...)`. These casts add noise and trigger redundant-cast warnings in the IDE and lint. The view lookups should drop the unneeded casts and rely on the generic return type. Views, fields and screen behaviour must stay exactly the same.

In `AddNewAddressActivity.onCreate`, each view field is assigned through an explicit cast: the EditTexts for name, email, phone, both address lines, city and pincode, the two Spinners, and the `FancyButton` submit button. `progressLayout` is already assigned without a cast, so the file is inconsistent. `findViewById` on an AppCompatActivity is generic and infers the type from the assignment target, so the casts add nothing. The same pattern appears in ProfileSettingsActivity, ChangePasswordActivity, SearchViewActivity, BookingSummaryActivity and probably other activities. The cleanup should cover all of them so the codebase reads uniformly.

I will only delete the casts and leave the fields, IDs and order of calls alone. Replacing lookups with view binding would be a larger refactor with layout and build implications, so that is out of scope here. The one case that needs care is a local variable declared with `var` or passed directly to a method, where nothing fixes the inferred type. In this method every lookup assigns to a typed field or local, so inference is safe. There is no behaviour to test. The check is that the project compiles and the screens still find their views.